HZActivityViewModel opens an already-downloaded file in Tencent's file reader through a separate callback class from app.privobex.ui2. That class should no longer be needed. The file must still open the same way, and the reader's callback value should be logged so its result stays visible.

When the file at filePath already exists, HZActivityViewModel calls QbSdk.openFileReader(context, filePath, null, FileReaderCallback()). That callback is a class imported from app.privobex.ui2, and this import is the only thing tying this view model to that package. Other files in this sweep move logging to com.beltadex.lib_common.util.LogUtil and pass Tencent's com.tencent.smtt.sdk.ValueCallback directly, so the helper class is probably being retired. I do not know for sure that it logged anything, but logging the callback value keeps the reader's result visible.

I'll pass a trailing lambda that calls LogUtil.Logi with the reported string. This relies on SAM conversion of the Java ValueCallback interface. GxybMainViewModel spells it out as an explicit ValueCallback<String> { }, which is more verbose but behaves the same. I still need to confirm that LogUtil's Logi is imported in this file and that the lambda resolves to the Tencent ValueCallback overload, not android.webkit's. The download branch stays as it is. A test should check that an existing file opens without downloading and that the callback value gets logged.